The app-start test that checks a cached publish token is picked up at launch seeds the token by writing a Bundle directly through the SDK's token caching strategy classes, and it cleans up the same way. That makes the test depend on how the Facebook SDK stores tokens internally. I want the test to put a cached token in place the way a real user would end up with one, through an opened session, and to clean it up the same way, so the test keeps exercising real startup behaviour.

Right now startWithCachedPublishTokenOpensSessionAndSetsAlarm builds a Bundle. It fills it with TokenCachingStrategy.putToken, putExpirationMilliseconds, putPermissions and putSource, then saves it with new SharedPreferencesTokenCachingStrategy(app). The finally block calls clear() on a new SharedPreferencesTokenCachingStrategy. So the test ties itself to the cache class and the bundle layout. It is not testing what the app actually sees when a user has logged in before.

My plan is to call Session.openActiveSessionWithAccessToken with an AccessToken from createFromExistingAccessToken. It gets "cached-token", null expiration and null last-refresh, FACEBOOK_APPLICATION_WEB as the source, and publishPermissionsWithInstalled as the permissions. The SDK then caches the token of the opened session, and the session the app builds at start should load it. I pass null for the callback. Opening the session probably runs the app's own state handling and schedules an alarm. The existing code already cancels shadowOf(alarms).getNextScheduledAlarm() and resets the active session to null before starting, and that still fits. With a null expiration the token probably defaults to a far-future expiry, so I no longer compute one from currentTimeMillis. That is worth checking against the SDK.

For cleanup I call Session.getActiveSession().closeAndClearTokenInformation() in finally, followed by setActiveSession(null). That relies on an active session existing after the app starts. If startup failed to create one, that call could throw and hide the real assertion failure. The assertions stay as they are: the session is open and holds the publish permissions, and an alarm is scheduled. The imports for Bundle, SharedPreferencesTokenCachingStrategy and TokenCachingStrategy go, and AccessToken comes in.